When the playing team belongs to a different game than the current one, the match window hands it to joinTeamGame but still goes on to bind that team locally. It should hand the team off only, so the current game's window does not bind another game's team.

In MultiModeMatchWindowController's playing-team callback, after the null checks on teamServiceManager and its game info, I compare teamInfo.getGameId() with the current game's getGid(). On a mismatch I call joinTeamGame(teamInfo), but nothing stops execution afterwards. The code falls through to the logging and the binding that follow, so a team from another game gets attached to this window as well as being passed off. The existing comment even says so.

The fix I have in mind is to return right after joinTeamGame. Wrapping the remaining binding in an else would do the same, but an early return matches the guard style already used just above it. The comment needs rewording to say the team is not bound here. TeamMatchWindowController has the same fall-through and gets the same return. A test should check that a mismatched gameId calls joinTeamGame and skips binding, and that a matching gameId still binds as it does today.